Point adapters created with the initial-location option lose that location right after construction. Items show no distance and sort as if no location were known until a later fix arrives. The initial location passed in at creation should stay in place.

In Kotlin, property initializers and `init` blocks run in the order they are declared. Here the `init` block comes first and, when `setInitialLocation` is true, calls `setInitialLocation()`. That call probably ends up storing a fix in the private `location` field, perhaps through `onLocationChanged`. The `location` property is declared further down with the initializer `= null`, so that initializer runs after `init` and wipes out the stored value. There is a second effect on `onLocationChanged`. It takes the first non-null fix and after that only accepts fixes at least 100 metres from the stored one. Once the field is reset to null, the next fix counts as "first" again.

The simplest fix is to move the declaration above `init` and add a comment saying why the order matters, so nobody moves it back. I could remove the initializer instead, but a nullable `var` still needs one, and `lateinit` does not work with nullable types. `BasePoiAdapter` has the same layout and needs the same change. Other adapters should probably get a look for this pattern too. A test should build an adapter with `setInitialLocation` true and a known last location, then check that the stored location survives construction. It should also check that a later fix closer than 100 metres is ignored.